Several list fragments name their fields with numbered names that say nothing about what they hold. In the guild message list fragment, the GuildMessageAdapter is stored as adapter5. The chat share search fragment has adapter22, the red-packet record fragment has dataProvider20 and adapter20, the live discovery fragment has dataProvider4, and the prop fragment has dataProvider18, adapter18 and tipsView7. Readers cannot tell what these are without looking up the declaration. Each field should be named after the type or role it holds. Behaviour must not change, so this is a readability cleanup only.

In GuildMessageListFragment, the adapter field is adapter5. It is created lazily in getAdapter(), which builds a GuildMessageAdapter only when the field is null and registers the fragment as its verify listener. The field is also used when the audit reply arrives. On code 100, the item at pendingPosition takes the returned status. Then the loop walks every item whose apply user id matches and, where showVerifyEntrance() is true, updates that item too. The last-page callback calls replaceAll with the provider's message list. The number suffix carries no meaning, so the name only makes these paths harder to read.

I am renaming the field to guildMessageAdapter, after its type, because that is the clearest option. The fragment holds only this one adapter, so the type name is enough and no role name is needed. I will do the same in the other fragments that show the pattern. In ChatShareSearchListFragment, adapter22 becomes chatShareAdapter. In HbRecordDetailFragment, dataProvider20 becomes hbLogProvider and adapter20 becomes hbRecordAdapter. In FindLiveFragment, dataProvider4 becomes findLiveProvider, and liveAdapter already has a good name. In PropFragment, dataProvider18 becomes propProvider, adapter18 becomes propListAdapter, and tipsView7 becomes tipsText. Every use has to be renamed together with its declaration. These are private fields, so the compiler will catch any use I miss. Other fragments not covered here probably use the same numbered names and still need a look.

This is a rename only. The lazy null check in getAdapter() stays. The loop's reliance on non-null apply user ids stays as it is. The destroyed-activity guard before replaceAll stays too. There is no new behaviour to test. A successful build plus the existing list screens behaving as before is what I need to check. If I add a test, it should confirm that an audit reply with code 100 still updates the tapped row and any matching rows that still show the verify entrance.